Text-case formatting is reached through several differently named helpers in different packages, among them TextHelpers.applyTextCase, formatForStyle and applyTextCase imported from text, textcase and common. Call sites are inconsistent and hard to find. We want one shared, consistently named way to case a string for its text style, used everywhere.

In this shopping bag file, the title, the add-shopping-bag label and the price label each pass a string plus a TextStyle to a free function, applyTextCase(value, style). Elsewhere the same job goes through TextHelpers.applyTextCase, formatForStyle, or applyTextCase imported from text, textcase or common. Because the entry points are scattered, readers cannot tell whether they behave the same. I'm making applyTextCase a String extension in app.common and moving every caller to the receiver form. Calls then read as text.applyTextCase(style) and all share one import.

In this file every call keeps the same style that is passed to the Text's style parameter, so rendering should not change. I still need to look at how each old helper behaved, formatForStyle in particular, to confirm the new extension matches. I also need to delete the old definitions once nothing references them. A test should check that the extension gives the same output as the old helpers for each case transform a style can carry.